The listener that brings map-point results back to the map screen has names that say nothing about what it carries. One result is the AWS station data and the other is the pollution data, but the callbacks read as if an item was selected or deselected. The two request methods have vague names too ("result" and "status"). This makes it easy to wire a response to the wrong handler and hard to follow the flow. Each name should say which data it carries. The app should behave exactly as it does now.

MapFragment implements SelectionListener. When a map point is checked, it makes one of two SendLocationApi calls. One calls sendLocationForStatus, and that response comes back through onItemDeselected. The other calls sendLocationForResult, and that response comes back through onItemSelected. The interface's own doc comment says it receives the AWS station response and the pollution response of a map position. So onItemSelected really means "the AWS station data arrived" (MapFragment shows "Please click on AWS icon." when it is empty or "false"), and onItemDeselected means "the pollution data arrived". Nothing is being selected or deselected. The names look like a generic listener that was reused, and they hide which handler belongs to which request.

I want each name to match its payload. The interface becomes MapPointListener, with onAwsStationResult and onPollutionResult. The request methods become sendLocationForAwsStation and sendLocationForPollution, so each request method and its callback share a noun. I could merge this into one callback that takes a type tag. That would add branching, though, and the compiler would no longer check the pairing. A straight rename changes no behaviour and keeps two separate methods. The other screens have the same problem: TextListener for the news list, ViewClickListener for the satellite thumbnails, ErrorCallback for the video list. They get the same treatment, each named for what it reports.

Every implementer, caller and setListener signature has to follow the rename. That includes the field in SendLocationApi and the comment there that names the pollution callback. Other classes that implement or call SelectionListener probably don't exist, but I still need to search the whole project. I also need to check that the interface file moves along with its name. The static sendLocation reports to no listener and stays as it is. The failure path still reports the literal "ERROR" to the callback that matches its request. A decoding failure still only prints the stack trace and makes no callback. This rename does not change that.

This is only a rename, so the first check is that everything compiles. Beyond that, a test should confirm that a response to the AWS station request reaches onAwsStationResult and a pollution response reaches onPollutionResult. It should also confirm that a failed request of each kind delivers "ERROR" to its own callback, not the other one.